Several Robolectric test classes build the sample content database in their setup the same way. Each makes the database directory, reads stubs/backend/database.sql, strips the comment lines, splits the text into statements and executes them. Some of them also reset the DatabaseHelper and FavoriteDatabase singletons by reflection first. The copies can drift apart, and a change to the schema loading must be made in every file. The list screens test, like the others, should get its fresh sample database from one shared place, with the same contents as today.

Today ListsScreensTest's setUp does two things. It clears the static "instance" field on DatabaseHelper and FavoriteDatabase by reflection, so the singletons do not keep the previous test's files. It then creates database.db under the app's database path and runs the stub SQL through openOrCreateDatabase. It splits that SQL on a semicolon followed by whitespace and a newline, after removing lines that start with "--". Next it inserts a more_apps row and a final_data row for lesson 200 and closes the handle. AdsGlueTest, BaseSettingsTest, DbContentTest and DbFavoritesTest each repeat the SQL loading, and DbContentTest and DbFavoritesTest keep their own buildContentDatabase copies.

I want to move the loading into the shared backend test support, next to BackendServer, which AdsGlueTest already starts. It should take the target File and return the open SQLiteDatabase, so this test can still add its two extra rows before closing it. Callers that need nothing more just close the result. A Context-based helper in one test class would not reach the tests in other packages, which is why it belongs beside BackendServer.

The reflective reset is the delicate part. Only this test and AdsGlueTest reset the singletons, and both drop the reset in favour of the shared call. So the shared helper probably has to take over clearing DatabaseHelper and FavoriteDatabase, or this test may read a stale database left by an earlier test. That needs a look before I rely on it. It also matters for DbFavoritesTest, which rebuilds the database in the middle of a test and expects favourites to be gone afterwards. The tests themselves pin this down: the list screens must still show the sample rows plus "Lesson 200: Alone" and "Sample Dictionary", whatever order the tests run in.